Device and app helper calls such as getDeviceUdid, getChannelName, showSingleImage, keyboard show/hide, readFileBytes, dipToPx and getAppVersionName are to be reached through the shared CommonUtil2 class, not DeviceUtils. Every caller, including the article detail screen, should use that one helper so nothing is left pointing at the old class.

Right now the article detail activity imports DeviceUtils and, when it builds the JSON for the article request, puts "device" from DeviceUtils.getDeviceUdid(YGTApplication.getInstance()). The same helper class is used across many callers: the request tasks, the image and search click listeners, the recording and send callbacks, AboutActivity, and the follow and answer list screens. All of them are moving to CommonUtil2, so this file has to change with them. Otherwise it would be the one caller still tied to the old class, and the build would depend on DeviceUtils staying around.

In this file the change is small. I swap the import, then call CommonUtil2.getDeviceUdid with the same application instance. The art_id and uid fields stay as they are, and so does the encryption and URL-encoding that follows. I still need to confirm that CommonUtil2.getDeviceUdid returns the same value as the old method. If it does, the request payload is unchanged, and a test should pin down that the "device" field is identical before and after. Last, I should search the project for any remaining DeviceUtils references.